The welcome screen no longer builds against the current helpers. The encryption helper now returns the encrypted request as a map of form fields, not as a single string, so both requests the welcome screen sends no longer compile. The update prompt also relies on the old dialog helper under the Fqita package instead of the project's current dialog helper. The welcome screen should compile again and send its startup and version-check requests in the new form. The update prompt should behave as before: it offers the download only when the server version is strictly newer.

Welcome builds a JSONObject twice: once for its first request and once for the version check. Each time it passes the object through JiaJieMi.dataJiamiMethod, keeps the result in a String local, and hands it to DataRequestMethod.NoRequestPost. The encryption helper now probably returns the encrypted payload as a map of field names to values. The new MyServiceProviderActivity passes that result straight to NoRequestPost, so both locals here have the wrong type. The fix is to declare them as Map<String, String> and import java.util.Map. I don't wrap the map back into a string. NoRequestPost probably now takes the map itself, and flattening it here would go against how the other screens call it. The success callbacks parse the response text, so they stay as they are.

When banBen1 < banBen2, the update check opens an anonymous subclass of the Fqita DialogUtils. It overrides setDetermine to call download(url), and per the comment, cancelling closes the activity. I'm switching to DialogTanUtils under LuYouHui.Util and removing the old import. I still need to check that DialogTanUtils has a constructor taking the activity and the same abstract setDetermine and cancel hooks. If any hook is named differently, the anonymous class won't compile, or a cancel won't close the screen. The other Fqita imports (PerUtils, PermissionManager, the permission enums) stay. PerUtils and PermissionManager exist with the entry points this class appears to use, but I should confirm the callback signatures match how Welcome calls them.

Tests should cover both sides of the version comparison. An equal or older server version opens no dialog. A strictly newer one opens it, confirming starts the download, and cancelling finishes the activity without going to login. Both requests should still reach the same address with the encrypted fields.